The file receiver never closes its server socket or the accepted client socket once a transfer ends, whether it succeeds or fails. Each receive leaks the listening port and a connection. Both should be released when the background task finishes, so repeated transfers keep working.

Right now the runnable handed to the executor accepts a connection on serverSocket. It copies the input stream into a FileOutputStream for outFile with Utils.transfer, then replies "ok" through a PrintWriter. On an IOException it prints the trace and deletes the partial file. Nothing ever closes serverSocket or the accepted socket, so the listening port stays bound after a single use and the client connection hangs around until garbage collection. The receiver only handles one accept per run, so closing the server socket afterwards is right.

I'll lift the socket declaration out of the try so a finally block can reach it. There I close serverSocket and then the socket if accept returned one, since accept can throw and leave it null. Closing can itself throw IOException, so I catch and log that inside the finally. The FileOutputStream still isn't closed explicitly, and that probably needs a look separately. A test should check that after a transfer, and after a failed accept, the port can be bound again.